ReportInfoBinding2, like several sibling binding classes, implements the data-binding lifecycle under unclear single-letter names instead of the standard ViewDataBinding methods, and has no setVariable. It should expose the standard lifecycle so the binding framework can invalidate, query and execute it.

Today the constructor clears the tag on rootLayout, stores the binding on the view under the dataBinding tag id, and calls i(). i() sets mDirtyFlags to 0x1 and calls p(). c() resets the flags to 0, and g() reports pending work when the flags are non-zero. The logic matches the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings contract, but under names the framework probably does not know. The base classes probably declare the standard abstract methods, including setVariable, which this class lacks.

I will rename the methods to those standard names rather than add adapters that forward to the old ones. That avoids two sets of entry points. I will also add setVariable. The class has no variables, so it stores nothing. The flag logic stays as it is. TextBinding, ImageBinding, AddButtonBinding, DeviceListBinding and the other sibling bindings need the same rename. Any caller that still uses i(), c() or g() needs a look.

A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again.